The debug UI screen still builds its dialogs and helpers through an older set of classes: the banner manager, the dialogs, manager, notify, security, startup, update, upgrade and verify packages, and the Encodings constant. The rest of the app has moved on from these. The debug screen is the same kind of activity as the debug model screen, which already uses the current helpers. This one should use them too. Every button should open the same dialog, prompt or notification that the real app shows, so that what testers see on this screen matches what users get.

DebugUIActivity is a page of buttons, and each one shows a single piece of UI. Right now it reaches those pieces through classes the rest of the code no longer uses. PlayStoreLowerTipDialog, TempFileDialog, OpenFaceDialog, FaceConfirmDialog, SendResultDialog, UpdateDialog.Builder and BackgroundGuideDialog.display() are all examples. The same goes for the helpers around them: ActivityStartup.apply, SignatureCheck, NotificationCenter, UninstallProtectManager, AppListManager and the SystemVerifier family. The debug model activity has already moved. It calls LanguageHelper.applyLocale, IntegrityChecker.readSignature and IntegrityChecker.onTampered. This screen should call the same helpers so both debug screens behave alike.

The startup check in onCreate keeps its structure exactly, and I only change the names it calls. Encodings.DEFAULT becomes StandardCharsets.UTF_8. I still want to confirm that DEFAULT really meant UTF-8, because the bytes being compared have to come out the same. The locale call moves to LanguageHelper.applyLocale, the same call the other debug screen makes.

Most of the buttons map one to one onto classes in the app's dialog package, but the signatures differ, and that is where mistakes could slip in. SendCodeTipsDialog takes the context first and the icon last, so the ic_failed and ic_network arguments have to move to the end. The bottom-sheet dialogs take R.style.BottomSheetDialog as their second argument. That covers JunkWhyNeedFileManagerDialog, JunkTempFileDialog, FaceIdOpenDialog and FaceIdCloseDialog. TempFileDialog used to take the number 1 there, so whatever that argument meant needs a look in JunkTempFileDialog. ApplyPermissionDialog uses show() instead of display(), and its last argument is an int where BackgroundGuideDialog took a boolean. I plan to pass 0, but I need to check that 0 gives the same layout the old true did.

A few buttons need more than a rename. The unlock-confirm button no longer goes through UnlockBannerManager. It builds an UnlockConfirmDialog directly from the first entry of AppLockManager.getAppList(). The notification button becomes prepare(this) followed by refresh(this) on NotificationHelper. On the uninstall-protection confirm, the activity flag is sentToSettings instead of jumpedOut, and the request goes through DeviceAdminCodecHelper.requestDeviceAdmin with the same -1 code.

The system-verify prompt becomes a PromptDialog. On P and newer it is a ModernPromptDialog. Below P it is an Encoder2 built with (byte) 10. That name does not describe what the class does, so I want to confirm it really is the fingerprint prompt for older releases before I rely on it. The text holder is now DialogTexts. The old cancelText goes into positiveText, and verify becomes show. showUpdateDialog builds UpgradeManager and UpdateInfo, then constructs UpdateVersionDialog directly from updateStatus.name, the lib_upgrade_updating string, updateStatus.plan and the code. The repository object no longer reaches the dialog, so I have to check that the dialog does not need it.

Other callers that still use the old classes have to move at the same time. Otherwise those classes stay alive for no reason. Compiling will catch any signature I got wrong. Beyond that, the useful test is to tap every button on this screen. Each one should open without a crash and look the same as the dialog the app shows in normal use. I need to check these in particular: the permission dialogs with 0 as the last argument, the send-result dialogs with their icons, the face prompt on devices above and below P, and the update dialog for both values of isShow.